The album download and play adapter has accumulated small readability problems that make it harder to maintain. There is an unused view lookup in the album branch. The file-type parameter and its doc comment misspell "Type" as "Tyle". The SDK check and the notification visibility use bare numbers where named Android constants exist. The post-id string is built in two steps and then copied into a second variable just to be captured. The split title uses an unclear name. These should be cleaned up with no change in behaviour, consistent with similar tidying across the other adapters.

Right now, in the album branch of getView, the adapter looks up a TextView from R.id.filename into a local named view and never uses it. Only the play_music_item layout is actually used: it is made visible and given a click listener. GoToDownloadUrlWithApp takes a parameter called FileTyle, and its doc comment repeats the misspelling. The method compares that parameter against "mp3", "mp4", "wmv" and "zip" to choose a destination folder and MIME type. Before that, it checks Build.VERSION.SDK_INT >= 11 and calls setNotificationVisibility(1). A comment has to explain that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

None of this is broken. It just reads badly. The numbers only make sense with the comment next to them. The typo spreads into every comparison. The dead lookup looks as if it matters when it does not. The same misspelled parameter name exists in the sibling link adapter, along with the fully qualified android.content.Intent references in the share handlers, so I'm tidying these files together.

In the play path, PDtxt is built by lowercasing TitleF and removing spaces, then reassigned with trim(). Because it is reassigned, it is not effectively final. That is why there is a finalPDtxt copy just before the delayed Runnable, so the anonymous class can capture it. The cleaner option is to build it in one chained expression and declare it final, then use PDtxt directly inside the runnable. I prefer that over keeping the copy under a better name. The copy exists only because of the reassignment, and one final declaration removes the reason for it. The order stays the same: lowercase, then remove spaces, then trim. The resulting "album" + PDtxt post id is therefore identical.

For the constants, I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is 1, so the compiled values do not change. The explanatory comment can shrink to say only that the notification stays after the download ends. I'll rename EnName to titleParts, since it holds the pieces of TitleF split on " - ", and nothing about it is specifically English. The guard titleParts.length > 1 stays in place. A title without " - " still sends the whole trimmed title as the artist and an empty track. Removing the unused findViewById call is fine because it only returns a view and the result was discarded.

The renames are all local: a parameter and a local. No caller needs to change, and the method name GoToDownloadUrlWithApp stays as it is. I'll leave the Handler delay, the broadcast action strings and the extras keys untouched, because other components listen for them. The companion edits are the same kind of cleanup: linkItems in the link adapter, FileType there too, Build.VERSION_CODES.JELLY_BEAN for the notification service threshold, the setCMCounter parameter spelling, and plain Intent.ACTION_SEND and Intent.EXTRA_TEXT in the share handlers.

Since behaviour should not move, a test should pin down the observable outputs. One check is that a title like "Artist - Song" yields the post id "albumartist-song". Another is that the service extras carry the artist and the track, with an empty track when there is no separator. For each of mp3, mp4, wmv and zip, the download request should get the same folder and MIME type as before, and any other type should get neither. Finally, the request should still have completed-notification visibility on supported SDK levels.